The version label on the game screen no longer fits the widget code it sits on. The screen's access to the display, the widget's node fields, the layout hook, the texture manager, the string resources and the logging calls have all been renamed elsewhere, so this class is out of step and probably will not build. It should work as before: built once, showing the version or an empty string if the lookup fails, and placed by screen orientation.

Right now `VersionLabel` reaches the display through the chain `owner.owner.owner`, which appears four times. It clears a field called `model` and does its work in `update()`. That method builds a `TextFont` once at twice the display font size and stores the returned pixel width in a field named `alpha`, which is misleading because the number is a width, not an opacity. It also assigns the sprite to `overlayNode`, fetches the label text through `StringKeys.VERSION_LABEL`, and logs failures with `Log2.logException`. `LevelButton` and `StartButton` are moving to a new vocabulary: `controller.display`, `secondNode`, `textNode`, `textWidth`, `layout()`, `textureManager`, `R.string`/`R.drawable`, and `Log2.debug`. This label has to match so it compiles against the reworked `Widget` and `GameScreen`.

I could leave `update()` in place and forward from it, or alias the old field names, but that would keep two vocabularies alive in the same package. A straight rename keeps the class consistent with its siblings. The behaviour has to stay the same. The sprite is still created only when it is null. A failed version lookup is still caught and logged, and the label still falls back to an empty string. Placement still branches on `scaleX > 1`, and the method still ends by calling the superclass `layout()`. I still need to check that `GameScreen` exposes `controller` and that nothing else calls `update()` on this label. A test should confirm three things: the texture is built once across repeated layouts, `textWidth` receives the pixel width, and both orientation branches set `width`, `height`, `x` and `y` as before.